When the job service starts for any reason other than a content change, it reports that it is still working and never tells the system it is done. The job stays running indefinitely. It should end right away in that case, without being rescheduled.

In onStartJob, the content-change branch runs only when both getTriggeredContentAuthorities() and getTriggeredContentUris() are non-null. That branch collects the URIs, calls jobFinished(jobParameters, true) and then scheduleJob(this) so the watch continues. When either value is null, nothing happens. Yet the method still returns true, which tells the scheduler the work is ongoing. No jobFinished call ever comes for that run, so the job probably holds its slot, and maybe a wakelock, until the system times it out.

Returning false in that case would also work. I prefer adding an else branch that calls jobFinished(jobParameters, false), because it keeps the single return true and mirrors the existing branch. Passing false means no reschedule, and the comment should say so. A test should start the job with null authorities or URIs. It should check that jobFinished is called once with false and that scheduleJob is not called. The content-triggered path should keep behaving as before.